The interactive panel list shows the same component more than once when it is added again after the list adapter has been created. It should update the existing entry in place, matched by name or fedName. Separately, laying out the panel casts its context to Activity without checking, which crashes when the view is built from a non-Activity context. Both should be fixed so the panel stays stable.

Today, once the adapter exists, the add path hands the component to the adapter through adapter.a(component) and appends it to components without any duplicate check. Re-adding a component that is already there therefore produces a second row. I want to scan components for an entry whose name or fedName equals the incoming one. On a match I replace that entry with set, push the whole list to the adapter through the list-taking overload of a, and call notifyDataSetChanged. Without a match I keep the existing append path. Replacing in place keeps the item's position, which removing and re-appending would not. The comparison calls equals on the incoming component's name and fedName, so a null in either field would still throw. I need to check whether those fields are always set.

In the layout branch, the unconditional cast to Activity only fills a DisplayMetrics. I'll guard it with an instanceof check, so a non-Activity context skips that step, and the height calculation from getContainerHeight minus 40dp still runs. Tests should cover re-adding by matching name, by matching fedName, adding a new component, and building the view from a non-Activity context.